On the message list screen, tapping anything other than the back button opens the message detail screen with no message id, so it shows nothing useful. Tapping the retry icon should instead reload the message list from the first page, the same as pulling to refresh.

Right now `click` in MessageActivity handles `R.id.pre` by finishing the screen and treats every other view as a request for MessageDetailActivity. It starts that activity with a bare Intent that carries no msg_id extra. So a tap on the retry icon, or any other view wired to this handler, lands on an empty detail screen. The catch-all `else` is the cause. I'll narrow it to `R.id.refresh_icon` and call `loadMessages(true)`, which I take to be the same reset-to-page-1 path the pull refresh uses.

Once the `else` branch is gone, the Intent import has no use and should go too. Views with other ids will now do nothing on click. Opening a particular message probably belongs on the list item handler, where the id is known, and that still needs a look. A test should check that tapping the retry icon reloads page one and opens no activity, and that pre still finishes the screen.